The test host that drives the app's activities under Robolectric cannot simulate a user leaving the app and coming back. Tests have no way to pause and stop the current screen and then restart and resume it. Every activity the host starts, including ones the app opens on top of a live screen, also reports itself as the task's root, which is wrong. Scrolls and animations that only advance when the screen is drawn never move while the host idles. Tests of reading and shelf flows need all three to behave as on a device.

Right now `launch` builds an activity controller, calls `setup()`, records it in `started`, makes it `current`, and idles. `startNextActivity` resolves the app's next intent and goes through `launch` too. So nothing marks an activity as sitting on top of another one in the task. Code that checks `isTaskRoot()` probably takes the "last screen" path even when an earlier screen is still alive. I want one private `start(controller, root)` that sets `shadowOf(controller.get()).setIsTaskRoot(root)` before `setup()`, so `onCreate` already sees the right value. Then it registers the controller the same way `launch` does now. `launch` passes true, since a test launching a screen directly is starting a task. For the next-activity path, root holds only if every earlier controller's activity is finishing or destroyed. With an empty `started` list that is trivially true.

For leaving and returning, I add `background()` and `foreground()`. They find the controller of `current` among `started` and run `pause().stop()` and `restart().start().resume()` respectively, then idle. Finding the controller by identity and throwing `IllegalStateException` when `current` wasn't started by the host keeps mistakes loud. The alternative is returning null and letting a test silently skip the lifecycle. I keep the controllers rather than making tests hold them, because the host already owns them.

The idle loop only runs the main looper, and that is why scrolls never advance. Scrollers and many animations step inside `draw`/`computeScroll`, and Robolectric never draws on its own. So on each idle tick I draw the current decor view into a bitmap. I skip this when there is no `current` or the decor has no size yet, because `createBitmap` would fail on zero dimensions. The bitmap is reused across frames and recreated only when the decor size changes, so a long idle doesn't allocate a full-screen bitmap every 50ms slice. The shelf test currently draws frames by hand. That is probably redundant afterwards, but harmless.

Tests should check three things. An activity started from the app's intent over a live screen reports `isTaskRoot()` false, and one started after the earlier screens finished reports true. `background()` followed by `foreground()` takes the current activity through stop and back to resumed. A scroll or animation started in the reader progresses across `idle` calls without manual drawing. The reading test's use of the host's lifecycle calls still needs a look once it leaves the reader.